TagEnvImpl gets the persistent-scan state from a global singleton, BtPersistentScanState.get(). Other SDK code is moving to the SDK component as the one place that owns shared objects. TagEnvImpl should get the same instance from there, and it should stop being public API.

Right now TagEnvImpl is a public class. Its getBtPersistentScanState() returns BtPersistentScanState.get(), a static accessor that does not go through SdkComponentImpl. Nearby code is already switching: the config reporter now passes SdkComponentImpl.getInstance().getBtPersistentScanState(), and session/profile setup goes through SdkComponentImpl.instance. If TagEnvImpl keeps the static getter, the project has two ways to reach the same state. Tag logic could then see a different object than the rest of the SDK once the component owns creation. So I return SdkComponentImpl.instance.btPersistentScanState instead. The class stays a thin delegate with no state of its own.

I also mark the class internal. It is an implementation of TagEnv and should not be part of the public surface. Any constructor calls outside the module still need a look. Other callers of BtPersistentScanState.get() probably need the same move. A test should check that getBtPersistentScanState() returns the component's instance.